The view holders still cast every findViewById result by hand and carry small leftovers such as trailing returns in if/else branches. These casts are redundant with the generic lookup, and they clutter the code and raise lint warnings. The wanted outcome is the same behaviour in tidier code.

In WordPlayHolder's constructor each lookup is wrapped in an explicit cast to TextView, ImageButton, RelativeLayout or ProgressBar. The view lookup probably infers its return type from the assignment target, which would make these casts pure noise. I'd confirm that against the compile SDK level before dropping them. In the bind method, both branches of the AppUtils.isSpeechSupported check end with a bare return, right before the method ends anyway, so they do nothing. I'll drop the casts and those returns. Visibility stays VISIBLE when speech is supported and GONE when it is not.

The same cleanup applies to the sibling holders and the adapter's inner holder. Where a lookup result only receives a click listener, it needs no cast at all. While there, I'll replace the fully qualified PorterDuff.Mode with the imported name and the StringBuilder chain with plain concatenation. The PorterDuff change needs the import in place, which I still need to check. I'll also drop the explicit null initialiser on a field and the extra parentheses around a dialog construction. Nothing should change at runtime. A build and a quick check that rows, play buttons and headers still bind correctly is enough.